Several coroutine classes, including ValueCheckCoroutine, depend on kotlinx.coroutines just to cast their first invoke argument to CoroutineScope before passing it to create. That ties these classes to the kotlinx coroutines library for no real benefit. They should compile and behave as before without that dependency.

Today ValueCheckCoroutine.invoke takes an Object scope and a continuation. It casts the scope to CoroutineScope and the continuation to Continuation, then passes both to create. It runs invokeSuspend with Unit and always returns Unit. The CoroutineScope cast and its import are the only use of kotlinx.coroutines here. The same pattern appears in FetchTitleCoroutine, SnoozeTask, LoadPreferenceCoroutine and StopAlarmCoroutine. The cast adds nothing, because the create override is probably declared with Object parameters, as SuspendLambda's create(Object, Continuation) is.

I plan to drop the cast and pass the raw Object straight to create. The Continuation cast stays, since create still needs it. I could instead introduce a project-local scope type, but nothing reads the scope, so passing it through is simpler. I still need to confirm that each class's create override accepts Object and that no other kotlinx import remains. A test should call invoke with an arbitrary scope object and check that it still returns Unit.INSTANCE and runs the body.